When a player's save record is read back, it does not match what was saved. Held items return in reverse order. The player's board entries are dropped. Whether the previous career card was locked is forgotten, so a locked college card no longer goes back to the other pile.

Starting a player afresh should also clear items and perks left over from an earlier game. Today a reused player can keep them.

A save-and-reload round trip should restore the player exactly.

In `writeTo`, items are written by walking from the head of `items`, which holds the most recently pushed item. `readFrom` rebuilds the list by prepending each value as it is read, so the order comes back reversed and `popItem` returns the oldest item first. I'll append at a tail pointer instead, so the list is rebuilt in the order it was written. For the entries, `readFrom` reads a count and nulls `entries` and `lastEntry` when it is zero, but it never reads the entries themselves. I'll read y, x, width, height and value for each entry and add it with `addEntry`. I still need to check that `writeTo` emits those fields in exactly that order.

`rankLocked` is saved but `previousRankLocked` is not. I'll write it straight after `rankLocked` and read it back at the same spot, because the two sides must stay in step. This changes the record layout, so how older saved records are handled needs a look.

The reset routine clears `itemCount` but leaves the `items` and `perks` lists in place. A reused `Combatant` therefore keeps stale items and traits, so I'll null both. The load path probably runs through the same reset, which would cover the reload case too.

Tests should cover several cases. Push two items, save, reload, and check they pop newest first. Check that an entry's x and value survive. Check that a locked college card goes to the other pile after reload. Finally, check that both a fresh setup and a reload into a used player leave no items and no perk.